Page view models can end up holding a stale Application instead of the one the current Activity runs under. This happens when the app process starts a fresh Application, as each Robolectric test probably does. Every page's view model should get the Application that hosts it right now.

In BaseBindingFragment, onCreateView builds the view model through ViewModelProvider.AndroidViewModelFactory.getInstance(requireActivity().getApplication()). That shared instance is created once and then kept. The Application passed on later calls is ignored, so the first Application ever seen wins. In normal use there is one Application, so it rarely shows. Under tests, though, each test probably gets its own Application. Every page then gets a view model bound to an old one, and anything the view model reads through it, such as resources or system services like the WifiManager that tests set up, comes from the wrong object.

I could drop the explicit factory and rely on the fragment's default one. But I want to keep the AndroidViewModelFactory behaviour that view models with an Application constructor expect, so I construct a new factory per fragment from requireActivity().getApplication(). The allocation cost is negligible. The branch for a null viewModelClass, the lifecycle observer and the binding variable stay as they are. Tests should host pages in MainActivity across several test methods and check that the view model data reaches the views, for example the ButtonLabelScreen label, the home page rows and the password dialog.